The treasury projection gauntlet has a test showing that a sword in the player's inventory gets fired as a gate weapon. Nothing yet pins down what happens when that sword is on the server's treasury projection blacklist. The intended rule is that the blacklist overrides the built-in weapon kinds, so a blacklisted sword must never be launched. The volley's mana cost is still charged even though nothing fires. Without a test, a later change could quietly let blacklisted items through or alter the mana accounting.

The existing test in TreasuryGauntletTest places an iron sword in inventory slot 12, uses the gauntlet and checks that a GateWeaponProjectileEntity appears. The gauntlet probably gathers candidate weapons from the inventory, filters them by built-in weapon kinds and the config lists, and charges mana for the volley separately from whether anything is fired. I want a regression test that fixes two facts together. First, a sword that would normally count as a weapon is skipped once "minecraft:iron_sword" is in MahouTsukaiServerConfig.projection.treasuryProjection.TREASURY_PROJECTION_BLACKLIST. Second, mana is still deducted.

I'll mirror the existing test's setup. That means 1000 max and stored mana, the player at a fixed position, the gauntlet in the main hand and the sword in slot 12. Then I use the item, run one tick and release. The assertions are that no projectile exists in a wide AABB around the player, and that stored mana ends at 880, which is 120 below the starting 1000. Both assertions matter. Checking only the projectile count would pass if the item simply failed to activate, so the mana drop shows the volley really ran.

The blacklist is a static, mutable config array shared across tests, so leaving it set would break the sword-firing test or others. I restore it to an empty array before any assertion runs, so a failed assertion can't leak state. I also clear slot 12 in the same cleanup. No production code should need to change if the behaviour already holds; if this test fails, the filtering order in the gauntlet needs a look.